The Longman dictionary page prints the UK and US pronunciation lines wrong. Each line should show the phonetic transcription. Instead, the value passed into the "longman_uk" and "longman_us" string templates is now an object, not plain text, so users probably see an object's default string in place of the symbol. The page also still uses the old flow-layout widget package. The page should show real phonetic symbols again and build against the flow-layout classes the app now provides.

When the fragment binds a Longman entry, it loops over bean.getPronList() and bean.getAmevarpronList(). For each item it inflates an ItemLongmanSymbolBinding and sets tvSymbol from getString(R.string.longman_uk or longman_us, item). The list elements are no longer plain strings. They now have a text field, so the format argument is the element itself. That probably renders through toString() rather than as the transcription. The fix is to pass each element's text field to the format call, for both the UK and the US list. Both loops already skip a null list, and that guard stays as it is. I still need to check whether text itself can be null. If it can, the template would print "null", and it may be worth skipping those entries.

The FlowLayout and TagAdapter imports point at com.velberia.comui.powerflowlayout. That package has to give way to the flow-layout classes under com.velberia.ciba.ui.library.theme.widget.flowlayout. The simplest path is to switch the two imports and keep the call sites unchanged. That only works if the new TagAdapter has the same API, and I should confirm that by compiling. Other files are adjusting to reshaped types in the same sweep, for example an options list cast and a click listener moving to View.OnClickListener. Other users of the pronunciation bean probably need the same .text change, so I should search for them.

A test should bind a bean whose UK and US lists each hold an item with known text. It should then assert that each tvSymbol shows the formatted template containing exactly that text. It should also check that null lists add no symbol views.